The download-screen tests rely on workarounds and copied code that hide how the app really behaves. The option helper drops dialog 1 itself before each tap because Robolectric caches managed dialogs. That masks whether the activity's own onPrepareDialog rebuilds the task menu the way a phone does. The tests also seed and count queue rows by gluing values into SQL text through the app's download database class, and they carry a private copy of the polling wait that the online tests already have. The tests should drive the real dialog flow, write rows with bound values, and share a single wait.

Right now `option` in the download test calls `ding.removeDialog(1)` before every row tap. Its comment says why: on a phone, onPrepareDialog's own removeDialog makes each tap build the grid again for the task's current status. Robolectric's showDialog caches the dialog after onPrepareDialog runs, so that removeDialog is lost. The test therefore does the app's work for it. If DingActivity stopped removing the dialog, the test would still pass on Robolectric, even though on a phone the menu would then show stale options for a task whose status has changed.

The better fix is at the shadow level. I'm adding a shadow of android.app.Activity, ShadowActivityStub, which keeps everything from ShadowActivity except showDialog (both overloads), dismissDialog and removeDialog. For those four it calls Android's own code directly through a reflector. With that in place, the `removeDialog(1)` line and its comment can go, and `option` simply taps the row and reads the grid from the latest dialog. Tapping a restarted or deleted task then checks what the activity itself prepares. The shadow still has to be registered for these tests, probably through the Robolectric config or properties, and I need to check that. If it isn't, `option` will silently fall back to the cached dialog and show the wrong options.

The row helpers have a separate problem. `row` builds an INSERT by concatenating the file name, the temp path, the mp3 URL and the ranges inside single quotes. A title or singer containing an apostrophe would break that statement. `rowsIn` concatenates its WHERE clause the same way. I'll open the database with `DownloadDatabaseHelper(app, "DownloaderDB").getWritableDatabase()` from a small `database()` helper, with a doc comment saying it is the database the app's DownloadDatabase opens. Then `row` can use `execSQL` with nine `?` placeholders and an Object array, and `rowsIn` can take varargs for `rawQuery`. The delete check becomes `WHERE _queueid IN (?, ?)` with "4" and "5". Using the helper directly means the test no longer depends on DownloadDatabase's open/execSql/query wrapper. It only depends on the schema and the database name, and that name has to match what the app uses, so I should confirm "DownloaderDB" against DownloadDatabase. Each helper still closes the database after use, as it does now.

The private `waitFor` here duplicates the one the online test uses. It idles the main looper, sleeps 50 ms, gives up after 600 rounds, idles once more and asserts "timed out". I'll remove it and statically import `OnlineTest.waitFor`, and do the same in the player test. That only works if OnlineTest's version is static and at least package-visible in com.talravex, which I still need to check. After this, the `BooleanSupplier` import is no longer used here, but `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll leave those imports alone.

One edge case is the values passed to `execSQL`. `id` and `status` are ints and `size` and `len` are longs, and SQLite binds those as integers, so a row should look the same to the app's reads as the old literal insert did. `ranges` is passed as a string, including when it is empty. The `.mp3` extension stays the last column, in the same column order as before.

The existing assertions should carry the proof. After delete, queue ids 4 and 5 must be missing from both `DownloadTaskMap.tasks` and the table, and the list must drop to 3 rows. The restart option must still be found on the row for task 3. That only works if the real onPrepareDialog rebuilds the grid for that task's status, so it checks the dialog behaviour directly.